On the mock-test home screen, titles can show up on the wrong cards. When a video-news item or a mock-test item has no title, its card keeps whatever title the recycled view held before, usually another item's. Separately, opening a mock test builds a login URL whose r_url parameter only encodes ':' and '/'. Page URLs containing '&', '?' or '#' therefore break the outer URL or lose their own query. Any exception in that flow is also swallowed without a trace. Empty titles should show empty, the return URL should survive intact, and failures should at least be logged.

In the adapter's bind logic, both the video-news holder and the mock-test holder assign the title only when doc.getTITLE() is non-null and non-empty. The comment above the video branch even notes that an empty title leaves the existing text in place. Views are recycled, so that leftover text belongs to some earlier position, and the user sees a wrong title. The fix is an else branch that sets the text to an empty string for tv_news_video_title and tv_mock_title. I could hide the view instead, but that would change the layout and force every other path to restore visibility. Clearing the text keeps the current shape. I'll rewrite the comment to match. The summary field has the same set-only-if-present pattern, and it probably needs the same treatment later. I'm limiting this to the titles.

The mock-test click handler appends pageUrl as r_url after replacing only ':' and '/'. An '&' in the page URL would be read as a new parameter of the login URL. A '?' is less harmful but ambiguous. A '#' would cut everything after it off into a fragment. Adding '&', '?' and '#' to the replacement chain fixes those cases. Full URLEncoder encoding is the more general option, but it also encodes characters the server may already receive raw. Extending the chain keeps the existing format. '%' itself and spaces still go through unencoded, and ct and iv stay appended as they are. The comment gets updated to list the encoded characters.

The surrounding catch block is empty, which hides any failure while building the intent. Printing the stack trace gives at least some visibility without changing behaviour.

Tests should cover two things. A recycled holder bound to an item with an empty or null title must end up with empty text. A pageUrl containing "&", "?" and "#" must yield an r_url with %26, %3F and %23, alongside the existing %3A and %2F.